At large font sizes (1.5x font scale and above) the history chart draws its seven day columns starting further in. Taps and the accessibility nodes for each day still assume the old left edge, so they land on the wrong day. Touch and accessibility must match what is drawn.

Today the accessibility delegate builds each virtual day node with a left edge fixed at dp(30f) and a slot width of (width − dp(32f)) / 7. The chart's indexAt uses the same numbers. The chart draws its columns 46dp in when fontScale is at least 1.5, so at that scale both hit-testing and the node bounds drift left of the bars. Near a column's right edge, a tap or an explore-by-touch lands on the next day. I'm fixing indexAt and the node bounds together so they keep agreeing. The comment already says the nodes use "same column geometry as indexAt."

The rule is that left is dp(46f) when fontScale >= 1.5f and dp(30f) otherwise. The slot is (width − dp(2f) − left) / 7. This keeps the 30dp case the same as before, since 30 + 2 = 32. I'm repeating the fontScale condition in both places rather than adding a shared helper, to keep the change small. The drawing code probably has its own copy of that threshold, which I still need to check so all three agree. Node bounds still span the full height. A Robolectric test at fontScale 1.5 should tap 90% of the way across the first drawn column and assert that the first day is selected.